PromotionState loads and saves its promotion config through Java-style getter calls on StoragePaths and builds its File through an unclear helper, b_2.e. This makes the code hard to read and keeps it tied to that helper. I want it to use plain Kotlin property access and a direct File constructor. The sibling settings classes should get the same cleanup. Load and save behavior must not change.

In PromotionState, both closeNoteEditPopup and load get the settings directory from StoragePaths.getPlatformSettingPath() and the config file path from getPromotionConfigPath(). The directory is created if it is missing. load then gets its File from b_2.e(filePath, "fileName", filePath). From the arguments it looks like that helper only builds a File for the path, probably with a name check, but what it does is unclear. I want to replace it with File(filePath) and drop the androidx.activity.b_2 import. The getter calls become the property forms platformSettingPath and promotionConfigPath. This probably relies on StoragePaths exposing these as Kotlin properties, which I still need to confirm there.

RedDotState, AppSettings and FavoriteListManager have the same pattern and need the same edits. In AppSettings, the doc config path accessor is named getFileMConfigPath(), so I need to check that name on StoragePaths. The existing check that treats a directory at the config path as absent has to stay as it is. A test should confirm that load returns defaults when the file is missing or is a directory, and that a config written by closeNoteEditPopup is read back by load.